LantaRenService currently inherits lifecycle behaviour from its own base service class and only takes the LantaRen contract as an interface. Shared service plumbing should sit in one place so every LantaRen service gets the lifecycle support and common behaviour from a single base.

Right now LantaRenService extends LifecycleService and also implements AgoraEventListener and LantaRenServiceBase, which is an interface. So the lifecycle plumbing comes from one base class and the LantaRen contract from another type. That keeps the two apart and means any shared state can't live on the contract. I'm turning LantaRenServiceBase into an abstract class that extends LifecycleService itself. LantaRenService then inherits from LantaRenServiceBase() and keeps AgoraEventListener as its only interface. Once that's done, the LifecycleService import in this file isn't used any more, so it goes.

The main change happens in LantaRenServiceBase. It has to become an abstract class with a no-argument constructor, and its interface members have to become abstract or open so the overrides here still compile. I still need to check whether any other class implements LantaRenServiceBase as an interface, because that stops working once it is a class. Something may also cast or bind to it, and that needs a look too. A test should confirm that the service still binds and starts correctly and that lifecycle-scoped coroutines still run and cancel as before.